On the venue search screen, switching to a new search or filter refreshes the list, but the page counter keeps its old value. Scrolling to load more then asks for the wrong page, so results are skipped or mixed up. Each fresh result set should restart paging from its first page.

In three fetch callbacks, a successful response clears modelsList, fills it with the new modelList and calls adapter.notifyDataSetChanged(). These look like the "fresh query" paths, for example a new keyword or a changed filter. None of them touches the page field, though. The load-more logic probably advances page and requests the next page from it. So after a user has paged forward and then starts a new query, the next load-more continues from the old offset instead of following the first page of the new results.

My fix is to set page to 1 right after the list is replaced in each of the three success branches. That keeps the counter next to the clear-and-refill that actually starts a new result set. I leave the failure branches alone, because they empty the list and the next successful query resets page anyway. I still need to check that 1 is the right "first page loaded" value for how load-more increments page. A test should run a query, page forward, switch query, trigger load-more, and confirm that page 2 of the new query is requested.